A user whose role may only view the records of a custom module (say "Machines") is still offered the option to create them after signing in. The organisation's custom modules are not read back when permissions are checked, so the role's rights for that module never reach the create check. Creating should be refused whenever the role lacks create rights for that custom module.

Today `getObjectArrayFromDB` in `DatabaseAccessor` turns only the organisation list and currencies into objects, and any other table gives an empty list. The custom modules that the organisation's meta parameters save (the 465 call; persistMetaParams writes module, api_name and plural_name) can therefore never be read back as a list. That probably explains why the permission check cannot link a role's per-module rights, keyed by api_name such as `cm_machines`, to the module. I plan to add a "custom_modules" branch that queries `ManufacturingContract.CustomModules` with the caller's selection and builds a `CustomModule` from those three columns. Module can be null, so I default it to empty. I prefer this to a separate reader because the accessor already dispatches by table name and the callers already use it. I still need to check that the permission code asks for "custom_modules" and reloads after the organisation details are fetched again at launch (388).

The test needs to pin down the whole path. The server has one active custom module, a Viewer role whose only right on it is `can_view`, and a user with that role. After sign-in and launching `MainActivity`, `UserPermissionChecker.canCreate(screen, "cm_machines")` must become false. The loading is asynchronous, so the test idles the main looper in a loop with a 10-second limit and then asserts false.